In the AI guess practice test screen there are two problems. First, when a translation question is not showing its analysis, the answer input field can stay unfocusable and show no cursor, so the user cannot type an answer. Second, when one of the three network requests behind a loading dialog fails, the dialog stays on screen after the "请求失败" toast appears, and the screen is stuck. The input should be editable whenever analysis is hidden, and a failed request should always clear its dialog.

In the translation view holder's bind branch where analysis is hidden, the code only hides ll_analysis. The other branch probably locks editText: unfocusable, no cursor. ViewHolders are recycled, so a holder that was bound in analysis mode keeps that locked state when it is reused for an unanswered question. I'll explicitly set editText focusable, focusable in touch mode, and cursor-visible in the else branch. Resetting state on every bind is the usual fix for recycled views. Skipping recycling would only hide the cause.

The three request callbacks use layoutDialog1, layoutDialog2 and layoutDialog3. Their onError only shows the toast. The dialogs are probably dismissed in the success path, so an error leaves them open. In each onError I'll check that the dialog is non-null and isShow(), dismiss it, and null the field so a later attempt builds a fresh one. That mirrors what the dialog lifecycle expects and guards against a dialog that was already closed. A test should recycle a holder from analysis mode to normal mode and confirm the field takes focus and shows a cursor. It should also force each request to fail and check that its dialog is gone and the toast shows.